On Android 10 and newer, picking "Other" to share a feed post only asks for WRITE_EXTERNAL_STORAGE and returns, and the share link never loads. That permission is largely meaningless on newer Android, so users there can't share. Sharing should proceed directly on those versions.

Right now fetchBranchShareData checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every Android version. If it isn't granted, the method calls ActivityCompat.requestPermissions on the context cast to Activity and returns. The share link is then only fetched when the user picks "Other" again after granting. On Android 10 (Q) and up, scoped storage makes this legacy permission largely irrelevant, so it may stay ungranted. Every tap then turns into a permission request and never reaches the else branch that fetches the link.

I'll gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so Q and newer go straight to the fetch. Below Q, the current request-then-return flow stays as it is. I'm not removing the check entirely, because older devices may still need the permission for whatever the fetch path writes. That is worth confirming, along with the manifest, which may limit the permission with maxSdkVersion. I'll update the Javadoc to say the permission gate applies only below Android 10. A test should pin down that on API 29+ the fetch runs with the permission denied and no request is made, and that on API 28 a denied permission still triggers the request and skips the fetch.